When the photo picker asks for camera access and the user refuses, nothing happens. The user has to tap the button again to reach the gallery, and the camera prompt may come back. A refusal should still open the picker, with the gallery only and no camera option. When permission is granted, the chooser should keep offering the camera alongside the gallery. Declining the camera should not block users from choosing an existing photo.

Right now `choosePicture(true)` checks for the CAMERA permission. If it is missing, it requests the permission and returns. `handlePermission` then calls `choosePicture(true)` only when the request code is `CAMERA_PERMISSION_REQUEST`, the results are non-empty, and the first result is `PERMISSION_GRANTED`. Any other answer is dropped, so a denial starts no activity at all. The simplest fix is for `handlePermission` to react to any non-empty result for that request code and pass whether it was granted as the `includeCamera` argument. A denial then calls `choosePicture(false)`, which skips the permission branch and should build the gallery-only picker. I considered adding a separate gallery method, but `choosePicture` already takes the flag and already makes that distinction. Empty grant results, which come with a cancelled request, are still ignored. The comment above `requestPermissions` needs rewording, because the callback now also fires on a refusal.

In the Robolectric test, after checking the requested permission, I call `onRequestPermissionsResult` with `PERMISSION_DENIED`. I assert that an activity starts for result with request code 200 and that it has no `EXTRA_INITIAL_INTENTS`. Then I grant the permission and call the callback again. The chooser should keep the 200 code and `ACTION_CHOOSER` action and should carry exactly one initial intent, the camera intent. Together these two checks tie the camera entry to the grant and keep it out of the denied path.